The background drawing code passes raw integers such as 36 to drawImage as anchor values. A comment has to explain that 36 means bottom-left. Across the project, font, command, colour and anchor arguments are written as bare numbers, so a reader has to look up MIDP values to follow the drawing logic. I want these spelled out in readable form, with no change to behaviour.

In Background's paint code, the bottom layer is drawn twice, at topX and at topWidth, with y set to screenHeight - 8. The road is drawn at roadX and roadX2, at roadY minus the status bar height. All four calls pass the anchor as the literal 36, and a comment explains that 36 is BOTTOM | LEFT. That is the whole problem here. The rendering is correct, but the number hides the intent, and the comment could drift from the value. Writing Graphics.BOTTOM | Graphics.LEFT makes the anchor explain itself, so the comment can shrink to the 8-pixel offset, which is the one fact the code itself does not state.

I could define a local constant, but the MIDP Graphics constants are already the shared vocabulary. The other classes are moving to them too: GameCanvas uses them for anchors and also uses Font and Command constants, and the ad canvas uses Command.OK/EXIT and named game actions. So plain OR-ed Graphics flags keep everything consistent. Per the MIDP spec, BOTTOM is 32 and LEFT is 4, so the OR is exactly 36 and the compiled value does not change. Scroll arithmetic, positions and the spawnEnabled checks stay the same. There is no new behaviour to test. A visual check that the bottom layer and the road still sit in the same place on screen is enough.